While the Bluetooth key link is supplying the car's data, data that comes in over the cloud link still gets pushed to the screens of the feature in use. The two sources mix. Cloud data should reach the screens only once the cloud link is the chosen channel.

In DataUtils, incoming car data is posted to the main looper. There it calls DataUnpackJson.getInstance().notifyRda() when AdsParamUtil.featureType is RDA, and takes another notify path otherwise. Nothing checks which channel is active, so cloud-link data is delivered even while the Bluetooth link is up and feeding the same observers. I'll add a guard at the top of the posted runnable that returns early when ChannelSelectUtil.isBleAvailable is true and VariableUtil.selectedChannel is not ChannelEnum.WIFI.

I put the check inside the runnable rather than before the post. That way the channel state is read on the main thread at the moment of delivery, and a channel switch between posting and running is respected. I should still look at whether those flags are written on other threads and whether they need to be volatile. The check uses ChannelEnum.WIFI.equals(...), so a null selectedChannel also counts as "not WIFI" and gets suppressed whenever BLE is available. When BLE is unavailable, behaviour stays as it is today. Tests should cover three cases: BLE available with a non-WIFI or null channel suppresses both notify branches, BLE available with WIFI selected notifies, and BLE unavailable always notifies.